The XML parsers (player stats, feed, profile, team and others) check parser events with bare numbers: 2 for a start tag, 3 for an end tag. The inner loop of the player stats parser also keeps the current element name in a variable called `text1`. A reader has to know the pull-parser numbering to follow any of these checks, which makes the code hard to review and easy to get wrong. I'd like the event checks and element-name variables to say what they mean, with no change to what gets parsed or which documents are rejected.

The stats parser reads a PSTATUS document with KXmlParser. It moves to the first tag and requires a start tag named PSTATUS. It then loops on `nextTag()` until it reaches an end tag. For every PSTAT child it runs an inner loop that reads fields into a reused `stats` object and stores a copy of that object. Every one of these checks uses the literals 2 and 3. `require(2, null, ...)` asserts a start tag, `require(3, null, ...)` asserts an end tag, and `nextTag() != 3` ends each loop. In the inner loop the field's element name is kept in `text1` and compared against PSTY, PTMPL, the BFA_ fields and the BOA_ fields. That name is then used to require the matching end tag.

Nothing here is broken at runtime. The problem is how the code reads. Someone who doesn't know the pull-parser event numbers can't tell from `!= 3` what ends a loop. A wrong number would be hard to spot in review. The XmlPull interface that KXmlParser implements already names these events as `XmlPullParser.START_TAG` and `XmlPullParser.END_TAG`. The fix is to use those constants and import `org.xmlpull.v1.XmlPullParser`. That interface is probably already on the classpath, since KXmlParser builds on it. I'd rather use the library's own names than declare private START/END constants in each parser. Private copies would repeat what the API already provides and could drift from it. The constants are static final ints, so the compiler folds them in. Behaviour and cost should be the same as with the literals, as long as the constants equal 2 and 3, which is what the code relies on today.

I'm also renaming `text1` to `tag`, because it holds an element name, not text. The outer variable `b` in this file stays as it is. It is compared against "PSTAT" in two places, and I want this pass to stay small and mechanical. The `syncPosition` locals and the setter calls inside each branch stay as they are. Which field goes to which setter is a separate question that still needs a look on its own. It should not be mixed into a change meant to leave behaviour untouched.

There are edge cases in the control flow that the rewrite must not move. The PSTAT end tag is required right after the inner loop. The generic end-tag check at the bottom of the outer loop is then skipped for PSTAT, because that tag was already consumed. Every inner field, known or not, must still be followed by its own end tag, checked against `tag`. The final check that PSTATUS closes stays where it is, and so does adding `status` itself rather than a copy. I'll change only the arguments of each `require` and `nextTag()` comparison, not where the calls sit.

The same pattern exists in the other parsers, including FeedParser, MyProfileParser and TeamParser. They should all get the import and the named constants in the same pass, so the codebase doesn't end up half converted. Their inner name variables (`name1`, `b`, `text1`) get clearer names too. I'll search the remaining parsers for `require(2` and `nextTag() != 3` so none are missed.

A test should pin down that parsing is unchanged. A PSTATUS document with two PSTAT blocks should give two items with the expected fields. A field missing from the second block should keep the first block's value. An unknown field element should still hit the failure path, since no branch reads its text before its end tag is required. A document whose root isn't PSTATUS should still hit the failure path, as should a field that isn't closed where expected.